The assign-worker wrapper activity no longer lines up with the base activity and shared classes it builds on. The navigation hook, the refresh hook, the push-notification event type, the adapter's selection field, the confirmation-state map, the invite dialog's listener field and the handler's binder field have all been renamed, so the wrapper no longer compiles. It needs to follow the current names with no change in behaviour. The posted runnable and the background user-loading task also need a way to run the inherited authentication and user-loading logic on this activity without queuing themselves again.

Today this wrapper overrides `openShiftDetail` and `refreshData` and subscribes to `OSSFirebaseMsgService.PushMessage`. In the assign flow it reads the chosen ids from `selection.selected.interactions`, records per-user state in `assignmentStates`, sets `dialog.listener` on the shift-invite dialog, and swaps `MultiTypeHandler.binder` around `super.onCreate`. The base class and shared types now use different names. The sibling wrappers I am touching move to `navigateToHome`, `NotificationEvent` and `adapter.payload` in the same way. Each of those old references is now a dangling override or field access, so this is a rename pass whose aim is to leave behaviour exactly as it is.

The mapping is direct. `openShiftDetail` becomes `navigateToHome`, keeping the body that runs on a background task and opens the navigator with this activity. `refreshData` becomes `refreshUi`, still posting a `DelayedRunnable` with 24. The push parameter type becomes `NotificationEvent`. `selection.selected` becomes `adapter.payload`, both in the loop over interactions and in the `assignWorkers` call on the shift branch. `assignmentStates` becomes `confirmations`, `dialog.listener` becomes `dialog.clickListener`, and `MultiTypeHandler.binder` becomes `currentBinder` in the save, set and restore around `super.onCreate`. I keep the surrounding logic as it is. Every matched user starts as FALSE, and users with a score below 100 go to the invite dialog. With a shift present the whole payload goes to `assignWorkers`. Otherwise only the assignable ids are flipped to TRUE and added to `interaction.assign`. The binder is restored before `setContentView`.

The second need is reaching inherited code from outside the activity's own methods. The posted runnable for authentication and the user-loading task have to run the base `onUserAuthenticated` and `loadUsers`. Calling the public method on the activity would hit this wrapper's override, and for `loadUsers` that would only queue another task. Inside an anonymous class `Outer.super.method()` would work, but the loading task is probably its own class. So I am adding public static entry points that forward to private methods, and those private methods call `super`. The static names are `invokeSuperUserAuthorized` and `invokeSuperInviteResult`. They follow whatever the callers already expect. The second name does not describe its job well, and whether to rename it later is unclear. The find-replacement wrapper gets a matching authentication accessor, named `superOnUserAuthorized`, which keeps the approach consistent.

Argument order needs care. The auth accessor takes the user first and the auth response second, and then calls `onUserAuthenticated(authResponse, user)`. The load accessor takes `startAt, endAt, positionId, page` and forwards them as `startAt, endAt, page, positionId`. If the callers are written against a different order, the values swap silently wherever the types match. I still need to check the call sites in the runnable and in `LoadUsersTask` to confirm they pass arguments in the accessor's order.

Outside this file, every other generated wrapper that overrides these hooks or reads these fields needs the same renames. The sibling files are moving the same way. Anything still subscribing with the old event type, or reading the old adapter or handler field names, probably still needs a look across the project.

For tests, the project has to compile with the renamed overrides actually overriding; `@Override` already enforces that. A behavioural test of the assign action should check three things. Users scoring below 100 get an invite dialog whose `clickListener` is set. `confirmations` holds FALSE for every selected user and TRUE only for assignable ids on the no-shift path. With a shift, the full `adapter.payload` reaches `assignWorkers`. Another test should confirm that `MultiTypeHandler.currentBinder` is back to its prior value after `onCreate`. A last one should check that calling the load accessor runs the base `loadUsers` once without queuing a new task.